In the password dialog, ticking the "show password" box leaves the field in a wrong input state. The keyboard and text handling no longer behave like a normal text field. Showing the password should keep the field a plain text input, only with the characters visible, so users can keep typing and editing normally.

The checkbox listener in PasswordDialogFragment saves the cursor position and swaps the inputType of the ClearableEditText. It restores the selection afterwards. The hidden case sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field ends up with an input type that has no class. The IME and the view then probably treat it oddly, for example by losing text input behaviour or dropping characters.

The fix is to combine the visible variation with TYPE_CLASS_TEXT, matching the hidden branch. I don't need to switch to a transformation method instead, because the rest of the listener, including how the selection is saved and restored, stays the same. A test should toggle the checkbox both ways. It should assert that inputType carries TYPE_CLASS_TEXT each time, and that the cursor position is kept.